Robolectric tests can start background loads, such as async fetches from the content provider, that are still pending when the test returns. That work then spills into whichever test runs next, so failures surface in the wrong test. Every test's loads should end within the test that started them.

Right now FetchMatchDetailsAsycTest runs under RobolectricTestRunner with no rules. Nothing checks that the match-fetching work done by itReadsOneGameTypesCurrentOrWeeklyMatchesAndDropsExpiredOnes has finished by the time the method returns. The same gap probably exists in every test class that uses AppHarness. I plan to give AppHarness a factory, loadsEndInTheirTest(), that returns a TestRule, and declare it as a public final @Rule field in each test class.

I prefer a rule to a copied @After method. It is one field per class and sits alongside the existing @Before and @After methods, like the Facebook sign-out, without reordering them. Putting the field on the abstract XmppHarness means its subclasses get the rule too. Several other test classes need the same field, and AppHarness needs the factory itself. A test should pin down that a load left pending at the end of a test fails that test rather than a later one.